Patching with a source whose experimental versions are turned on shows an "experimental version" warning before the patch starts. Once I have confirmed that warning for an app and gone on, the next patch of the same app should just start, without asking me again. Being asked about the same package on every run adds a click with no new information and makes quick patching tedious. It should still ask about packages I haven't confirmed yet.

The patch flow is owned by HomeViewModel as patchFlow. When an APK picked for a package only matches a version the source marks experimental, and that source is listed in bundleExperimentalVersionsEnabled, it puts HomeDialog.ExperimentalVersion on top of its dialogs. The home screen's Proceed handler takes the flow, the dialog and the view model and then lets the quick patch start. The problem is that nothing seems to remember the answer, so the dialog probably comes back for the same package on every run. I want the Proceed path to record the package as confirmed, probably in the view model or flow for this session. The experimental check in the flow should then let a confirmed package pass straight through. Cancelling should record nothing, and other packages should still be asked.

To cover this in a test I need a small test bundle with one bytecode patch that only targets version 1.0 of the sample app and marks it isExperimental. PatchFlowTest loads it as a test source whose uid goes into the experimental-versions preference. The test gets the real HomeViewModel from koin and starts the flow for the sample package with the sample APK. It waits for the ExperimentalVersion dialog and confirms it through the same Proceed function the screen uses, so the test runs the real UI path rather than a copy of it. Then it checks that the patch started once. A second start and APK selection must reach a second start on their own, with no dialog in between.